When a user shares into the app and picks the playlist route, the share fragment launches the old share-playlist task. That flow should now go through the playlist-adding task instead, so shared items end up added to a playlist the same way as elsewhere in the app.

Right now startPlaylistShare in TrailsFragmentForShareIntent builds a PostPlaylistCallback around the fragment. It then starts a SharePlaylistTask with getActivity(), that callback and app, on AsyncTask.THREAD_POOL_EXECUTOR. The share-intent path should use the add-playlist behaviour, which lives in AddPlaylistTask in the same picturetribe package. So I swap the import and the constructor call and leave the callback, executor and arguments as they are. I'm not adding a wrapper or keeping both tasks behind a flag, because the fragment only ever needs one behaviour here.

This only works if AddPlaylistTask takes the same three arguments and reports back through the same callback type that PostPlaylistCallback implements. I still need to check that. I also need to check whether SharePlaylistTask has any other callers, or whether it is being renamed or removed. A test should confirm that triggering the share starts the add task and that the callback still gets its success and failure results.